In the fetch method of OCheckFetchletOCM, the DiagChecker instance has the cryptic local name `df`. The method creates it, passes it to the worker thread, reads timing data from it when a check times out, and reads the metadata version from it afterwards. The name hides what the object is. Give it a descriptive name so the timeout and metadata logic is easier to follow, with behaviour unchanged.

Right now the method declares `DiagChecker df = null`, then assigns `df = new DiagChecker()`. It hands `df` to the `OCMCallableThread` constructor along with diagDir, diagExcludeDir, tgtType, props, efl and resOps, and starts it on a new Thread. If the check doesn't finish, it calls `df.getTimingDataStr()` to build the CHECK_TIMED_OUT message. Finally it passes `df.getMetadataVersion()` to `OCheckMetric.setMetadataVersion`. The abbreviation tells a reader nothing, and this object is shared across threads, so it matters that it's obvious what it is.

I'll rename it to `diagChecker`, which matches the type. I'm keeping this a pure rename: the separate null declaration and later assignment stay as they are, and `othr`, `t1` and the rest are left alone so the change stays narrow. The variable is local, so nothing outside the method is affected. The only care needed is to catch every use (the declaration, the assignment, the constructor argument and the two getter calls) so nothing still points to `df`. No new test is needed. Existing tests around timeouts and metadata version should pass unchanged.